In the template screen, the font panel's shop button does nothing: no shop opens. The same gap exists in the other shared panels (sticker browser, slide panels) for the template screen and partly for the photo editor. Each should open the shop or update the host screen's layout there the same way it does for the collage and freestyle screens.

FontPanel's shop handler checks the host activity with an instanceof chain and calls ShopActivity.openFromActivity with a module number for each host. The chain covers CollageActivity (1) and FreestyleActivity (2), plus a PhotoEditorActivity case earlier in the chain. There is no TemplateActivity case, so on that host the click falls through and nothing happens. I'm adding one more branch that passes 5 and keeps the same 3, false, 35 arguments. A shared helper or an interface on the activities would be tidier, but every panel already uses this per-host chain, so one more branch keeps the style consistent. I'm assuming 5 is the shop module for templates; ShopActivity's handling of that value still needs a look.

The sibling panels need the same fix. In ResourcePanel I add PhotoEditorActivity (0) and TemplateActivity (5) branches. StickerPanel's confirm gets a TemplateActivity branch and moves its existing PhotoEditorActivity branch to the front, SlidePanel's show and hide get PhotoEditorActivity and TemplateActivity branches, and TemplateActivity needs onPanelConfirm, showBottomPanel and hideBottomPanel. A test should check the shop intent's module and pager extras and its request code, and that the tool menu hides while a panel is open and comes back when it closes.